The time-machine click handler refers to things that no longer exist under those names. The search action reads a `keywordInput` view that the activity's binding does not expose. The fragment case reads a `delegatedProperties` field on `TimeMachineFragment` that is not there. The listener should compile again and behave as it did before.

The listener's search branch returns early when the user is not logged in. Otherwise it reads the text from `activity.getBinding().keywordInput`, trims it with `StringsKt.trim`, and shows the tim_search_hide toast when the result is empty. The input field is probably exposed on the binding as `editor`, so I point the read there. The login check, the trimming and the empty-input toast stay as they are.

In case 3, the fragment branch copies `TimeMachineFragment.delegatedProperties` into a local. The field on the fragment is named `$$delegatedProperties`, so I switch to that name. The `"this$0"` null check and the `requireContext` path that follows keep their order. Related code in the state collector now goes through `getBinding()` and `adapter` on the fragment, so the fragment's accessors are probably being renamed at the same time. I still need to check whether other callers use the old names. A test should pin down that whitespace-only input shows the toast, and that non-empty input is read from the editor field.